The LSP table on the Ethernet configuration screen shows only the name, ID and route of each LSP. Operators also need to see and edit each LSP's remote peer, local peer and shutdown mode from this table, so the table must carry those values from the device.

CeLspTableFactory builds the CeLspTable spec from the port keys, the port groups and one subscription on EthernetPublishers.defaultPublisher(). That subscription asks only for Attributes.LSP_NAME, LSP_ID and LSP_ROUTE. The adapted table therefore never receives peer or shutdown-mode values, and a column bound to them has nothing to show or write back. The three needed keys already exist as ObjectDefinitions in syviza.definition.Definitions: REMOTE_PEER, LOCAL_PEER and SHUTDOWN_MODE. I add them to the same AttributeKey array rather than opening a second subscription. That keeps one publisher feed per row and leaves the adapter's view of the spec unchanged. This assumes those definitions can go into an AttributeKey array, which I still need to confirm.

The table model probably also needs matching columns and editability rules. The new test expects the remote peer column to be editable on some rows and locked on others. The test should pin down that the channel panel lists 4 rows and that setting a Config in column 2 writes 3 to Definitions.REMOTE_PEER on the device. It should also check that row 0 is editable and row 2 is not.